The code in HistoryActivity that attaches the swipe helper to the history list is nearly unreadable. It reaches into the helper and the list through fields with one-letter names like r, A, C, D, O, p, m, w, x, t, z, y, f, g and q. No one can tell what is being cleared, registered or measured without cross-referencing the class definitions. That makes the attach and re-attach path risky to review or change. I want this code to read plainly, with fields named for what they hold. Behaviour must stay exactly the same: same listeners, same thresholds, same cleanup order.

Right now HistoryActivity attaches the touch helper to binding.recyclerView by hand. It compares the helper's current list (field r) to the target and does nothing if they match, so listeners are never registered twice. Otherwise it detaches from the old list. That means removing the item decoration, dropping the item touch listener (A) from the old list's listener collection (C) and clearing the intercepting slot (D) if it holds that listener. It then removes the helper from the child-attach listener list (O), clears views for pending recover animations (p) through the callback (m), and resets the selection (w), pointer id (x), velocity tracker (t), gesture listener (z) and gesture detector (y). Attaching to the new list reads swipe escape velocities into f and g from that list's resources and the touch slop into q, then registers everything again.

The logic is fine to keep. The problem is that every field is a single letter, so the meaning of each step depends on a reader's memory of two other classes. A mistake like clearing t instead of y would look completely plausible. Giving the fields names that say what they hold fixes that. On the helper these are mRecyclerView, mOnItemTouchListener, mRecoverAnimations, mCallback, mSelected, mActivePointerId, mVelocityTracker, mItemTouchHelperGestureListener, mGestureDetector, mSwipeEscapeVelocity, mMaxSwipeVelocity and mSlop. On the list they are mOnItemTouchListeners, mInterceptingOnItemTouchListener and mOnChildAttachStateListeners.

I considered a larger restructuring: pulling the detach and attach halves into methods on the helper and calling one attach method from the activity. That would be cleaner, but it changes where the code lives and invites reordering. I want this step to be a pure rename so it is trivially reviewable. Local variable names here (attached, previous, current, recoverAnimations and so on) already read well and stay as they are. The statement order, null checks and the "same list does nothing" guard stay identical.

This only compiles if the fields themselves are renamed where they are declared, and every other use is updated too. That probably means the touch helper class, RecyclerView, and anything else reading r, C, O and the rest. That needs a look across the project, since a missed reference is a compile error, not a silent bug. I also need to confirm that each letter maps to the meaning I am giving it. The resource names for f and g and the ViewConfiguration call for q make those three certain. The others I am inferring from how they are used, so I will check each against its declaration type before renaming.

One oddity I am not touching in this step: the recover-animation loop counts down by size but always reads element 0, and the list is cleared only after the loop. The existing comment describes this. Keeping the rename pure means its behaviour is unchanged, but that loop deserves a separate look.

For tests, behaviour should be pinned before and after. Attaching to the same RecyclerView twice must leave exactly one item touch listener, one decoration and one child-attach entry. Moving to a second list must remove the listener, decoration and child-attach entry from the first. It must null the intercepting listener if it was the helper's, and recycle the velocity tracker. The swipe thresholds and slop should come from the new list's resources and context.